The task-list tests trigger buttons, rows and dialog options by calling their click handlers directly. That succeeds even when a view is hidden, covered, zero-sized or off-screen, so a passing test does not prove a user could actually tap it. The tests should act the way a user does: render the screens for real and tap each control where it appears. The share path is also unchecked: the test should confirm that the share sheet offers WeChat and capture an image of that sheet, so that layout problems there are visible rather than only asserted past.

Today this test class runs under the default Robolectric graphics mode and drives every click through `performClick()`. That covers the tab buttons on the main screen, the rows in `MineTaskActivity` and `TaskListActivity`, the `iv_more` sheet and its `ll_operate` entry, the confirm buttons in dialogs, and the helpers `createTaskThroughTheSpecification`, `openTaskReportArea` and `choose`. `performClick()` runs the listener without any check on the view's position, size or visibility. A view clipped to nothing, laid out under another view, or sitting in a dialog that never drew would still "work". The tests therefore miss the class of bug a real user hits first.

I want every click in the class to go through a shared tap helper in `Screens`, which the sibling tests (`TasksTest`, `RankPeriodTest`, `TasksToCompleteTest`) are moving to as well. Turning on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes layout and drawing real. Under that mode, tapping a view through the window probably requires the view to be laid out and actually reachable. I could add visibility and bounds assertions before each `performClick()`, but that is noisy and still skips the touch dispatch path, including parents that intercept touches. One helper applied everywhere is simpler and stricter. I leave the places that set text on `EditText` fields as they are. Those are input, not taps, and nothing about reachability changes for them.

The rows are found by walking up from a text view to the child of the `RecyclerView`, or to `ll_operate`. That walk stays, and the tap goes to the resulting container, which is what a finger would hit. Dialog buttons such as `tv_confirm`, `sureTV` and `tv_wechat` live in the latest `ShadowDialog`'s window, not the activity's. The helper must therefore work from whatever window the view belongs to. That is worth checking when I write or review it.

The share step needs extra setup. With real rendering and taps, the WeChat entry in the share sheet probably depends on WeChat being reported as installed, since share SDKs typically check for the app. To keep the test deterministic, I register a `PackageInfo` for `com.tencent.mm` with the shadow package manager of `RuntimeEnvironment.getApplication()` before tapping `tv_share`. Without that, `tv_wechat` might be hidden or the share might fail. Either way the test would break for an environmental reason, not a product one. I also take a `Screens.picture` of the dialog's decor view as `task_share_sheet`, so the sheet's appearance is recorded next to the other screenshots.

Other edge cases are timing and stacking. Taps still come before `Screens.idle()` wherever a dialog or fragment must appear, as they do now. In the sibling `RankPeriodTest`, the share dialog is dismissed before the talent tab is tapped. That hints that a dialog on top can now block a tap underneath. In this class the dialogs are confirmed through their own buttons before the next activity interaction, so the existing order should hold, but it needs a run to confirm.

What the tests should pin down does not change. The same activity transitions follow each tap (`MineTaskActivity`, `LiveDetailActivity`, `TaskListActivity`, `TaskDetailAndDataActivity`, `CreateTaskActivity`, `LiveRecordActivity`). The task id reaches `getTaskInfo.json` and `getInfo.json`. The share produces the `share_success` toast and a `WEIXIN` share action. The only difference is that each of those outcomes is now reached through taps a user could make.